When a meeting room is booked in December for a day in January, the order is sent with the current year instead of the next one. The booking therefore lands a year in the past. Booking across the year boundary needs to send the correct year.

Right now `bookRes` builds the date from `DateTimeUtils.getYear()`, a "-", and `listReq.getDate()`, which holds only "MM-dd". The year is always the current one. The calendar offers days ahead of today, and possibly into the next month, so in December a "01-xx" pick gets this year's year. I can infer the real year without carrying it through the chooser. No day before today can be chosen, so a "MM-dd" that sorts before today's "MM-dd" must fall in next year. Both strings are zero-padded and the same width, so a plain string `compareTo` against `DateTimeUtils.getToday("MM-dd")` is enough. Today itself compares equal and keeps the current year.

Venues has the same `bookRes` construction, so it gets the same fix. The test should pick the first of next month in the calendar, book a slot, and assert that the order's bookdate equals the full "yyyy-MM-dd" of that day. That assertion covers the December case.